The community screen's pager adapter exposes its three pages through getters whose names don't match what they return. The one that returns the classmate circle is called getExaminationFragments, the one that returns the forum is getSurveyFragments, and the one that returns the market-share page is getTrainingFragment. Anyone reading the tests or calling code has to remember this mapping, and it is easy to grab the wrong page. The getters should be named after the pages they return, and every caller, including the community job tests, should keep working against the same pages as before.

CommMainActivityAdapter holds three page instances: classmateCircle, forum and marketShareFragment. Its getters carry names that look like leftovers from a different screen. getExaminationFragments returns the ClassmateCircleActivty, getSurveyFragments returns the Forum, and getTrainingFragment returns the MarketShareFragment. CommunityJobTest reaches into comm.mViewPager.getAdapter(), casts to CommMainActivityAdapter and calls these getters to find the list it waits on. Reading a line like getTrainingFragment() assigned to a MarketShareFragment variable is confusing, and that confusion is the whole problem. Behaviour is fine.

I'm renaming the three getters in the adapter to getClassmateCircle, getForum and getMarketShareFragment. Each still returns the same field, so nothing changes at runtime. I'm doing a plain rename rather than keeping the old names as deprecated aliases. These getters are probably only used inside the app and its tests, so aliases would just keep the misleading names around. The odd spelling of the ClassmateCircleActivty type is unclear, but renaming a type is a wider change and I'm leaving it alone here.

In the test file, three tests fetch the classmate-circle list through getExaminationFragments, and I point them at getClassmateCircle. The sales-share test gets its page through getTrainingFragment, and I switch it to getMarketShareFragment. The Matcher logic, tab taps and waitForItem calls stay as they are. Nothing in this file calls getSurveyFragments, but other callers in the project may use any of the old names and still need a look so the build compiles. The existing tests already pin the behaviour: each one must still resolve the same ListView and find the same items after the rename.